The footer include binding names its three views layoutRoot, tvTitle and layoutBottom. The other binding classes use headerLayout, contentLayout and footerLayout. Code that uses these views should find the same names on every screen, which makes the footer binding easier to read and harder to wire up wrongly. Its constructor order and view types should stay as they are.

IncludeFooterBinding is an abstract ViewDataBinding. It holds a LinearLayout, a TextView and a LinearLayout field, and it takes them in that order as constructor parameters after _bindingComponent, _root and _localFieldCount. The names layoutRoot, tvTitle and layoutBottom don't match the headerLayout, contentLayout and footerLayout used in the other binding bases. I will rename the fields and parameters only, keeping the types and order. That way subclasses that call super positionally still compile unchanged. The doc comment already warns that the two LinearLayouts share a type, so swapping them would still compile. The new names put header first and footer last, which makes a swap easier to spot by eye. Note that contentLayout stays a TextView here, while elsewhere it is a LinearLayout.

Any subclass or caller that reads this.layoutRoot, this.tvTitle or this.layoutBottom will break and has to move to the new names. Those users probably live in the concrete footer binding and in the screens that include it, and they still need a look. A test should check that each field holds the view passed in at the matching constructor position.